After the first use, the loading dialog never appears again. Once it has been shown and closed, later loads give no progress feedback. A dialog that is still up when the screen is destroyed can also leak the window. The dialog should reappear for every load, never appear twice at once, and be closed when the activity is destroyed.

Today showProgressDialog runs on the UI thread and only creates a ProgressDialog when loadDialog is null. The field is never cleared after the dialog is dismissed or cancelled. The dialog is created cancelable, so the user can back out of it. After that first dialog, loadDialog stays non-null and every later call does nothing. I want to keep the "at most one dialog" guarantee, so I'll check isShowing() as well as null. A live dialog is kept, and a dismissed one is replaced. Setting the field to null in the dismiss path would also work. But it misses cancellation by the user unless I add a listener, and isShowing covers both cases.

In onDestroy, after factory.close() and before super.onDestroy(), I'll dismiss loadDialog if it is non-null. That way no window outlives the activity. Tests should check three things. Two show calls in a row give one dialog. Show, dismiss, then show again brings a dialog back. Destroying the activity with the dialog open leaves nothing showing.